The details block of the observation record editor (date, time and location) exists twice. The item used in the editor's list draws its own date/time and location cards. A separate details composable in the same package sits unused, because it is private. Its Spacer import also points at the wrong package.

Child composables are handed the screen's picker flags as writable state, so they can change state they don't own. I want one details implementation used by the list. The screen should alone decide when the date and time pickers open and close, and children should only ask for them.

Right now ObservationRecordEditorDetails is private and takes showDatePicker and showTimePicker as MutableState<Boolean>. Its date and time Surfaces (tagged record-date-button and record-time-button) set those flags to true. Its Spacer import comes from androidx.compose.foundation rather than androidx.compose.foundation.layout, which is probably why it never got wired in. ObservationRecordEditorDetailsItem takes the same MutableState pair but ignores this composable. Inside a Column it builds its own DateTimeCard and LocationCard and writes the flags directly. Two copies of the same block will drift apart, and handing MutableState to children blurs who owns the picker state.

I'll make ObservationRecordEditorDetails internal and fix the Spacer import. I'll replace both MutableState parameters with onShowDatePicker and onShowTimePicker of type (Boolean) -> Unit, and have the clicks call them with true. The item then takes the same callbacks and simply delegates to the details composable. It passes state, locale, its own computed style as valueStyle, the callbacks, recordId and onOpenLocationEditor, and keeps its Surface wrapper. That lets it drop its Column and MutableState imports.

I could keep MutableState and only dedupe, but callbacks keep the flags hoisted in the screen, which can back them however it likes. Closing a picker stays the screen's job, since the children only ever report true. Callers of the item have to change to pass lambdas. So does the screen-level content that now receives onShowDatePicker and onShowTimePicker instead of state holders. Every other call site of the item still needs a look.

Switching from DateTimeCard/LocationCard to the Row-based layout changes what the item shows, so UI tests should be checked. A test should tap record-date-button and record-time-button and assert that the matching callback fires with true. It should also confirm that opening the location editor passes the record id.